The tests reach the name field of the add/edit dialog in more than one place, each time with the same long chain of casts through the shadow dialog's view. That is hard to read and brittle if the dialog layout changes. Both places should go through one shared way of getting the field.

Right now the `confirm` helper in MainActivityTest sets the name by casting `shadowOf(dialog).getView()` to a ViewGroup, taking child 0 and casting it to a TextView. The Start test does exactly the same thing when it handles a "name" key. The knowledge that the name field is the first child of the dialog's view therefore lives in two copies. If the dialog's layout changes, both would have to be found and fixed together.

I'll put a small static helper, `nameField(AlertDialog)`, in Start, next to its other static helpers like `settle`. It takes over the cast chain, and both callers use it. MainActivityTest already calls `Start.settle`, so calling `Start.nameField` fits the existing pattern. MainActivityTest then no longer needs its ViewGroup and TextView imports, though Start does. I also move the Menu import so the remaining android.view imports sit in order. Behaviour stays the same, so the existing tests should pass unchanged. If the name still ends up in the dialog before the positive button is clicked, that confirms the refactor.